After I drag the over-scroll view and let go, the child views stay stuck in the pressed state, and later taps on the view can be missed. Ending a scroll gesture should leave children released and tap detection working for the next touch.

When a scroll ends, dispatchTouchEvent calls scrollListener.onScrollEnd() and returns true. The children only ever got the ACTION_DOWN that super.dispatchTouchEvent forwarded, so they never see an up or a cancel and keep their pressed state. The gestureDetector also misses the final event, so its view of the gesture stays stale. On top of that, tapCandidate is not set again on ACTION_DOWN. It is probably cleared once movement starts, so a later gesture can begin with it still false.

I'll set tapCandidate = true on every ACTION_DOWN, next to longPressed = false. In the scroll-end branch I'll build an ACTION_CANCEL from the current event's down time, event time and coordinates and pass it through super.dispatchTouchEvent so the children reset. I won't forward the real up event, because that could fire a click the user never meant. I'll also feed the event to gestureDetector before returning true. A test should drag past the scroll threshold, release, and check that the child is no longer pressed and got no click. It should then tap and check that the tap is detected.